The Compose UI classes in app.vpn.ui still use opaque layout helpers like r.D_2.a and r.h_2.e for their rows, columns, spacers and padding. That makes the price and card layouts hard to read and change. They should use the standard Compose foundation layout API by name, and the screens should look and behave exactly as they do now.

In PriceRow the row's measure policy comes from r.D_2.a(r.h_2.e, Alignment.CenterVertically, composer, 54) and is stored in a variable typed r.E_2. What those names mean is unclear at a glance. From the call shape and the fillMaxWidth modifier, I read it as building a Row measure policy with a horizontal arrangement, and r.h_2.e is probably SpaceBetween. I'll type the variable as RowMeasurePolicy and call RowKt.rowMeasurePolicy with Arrangement.SpaceBetween, Alignment.CenterVertically and the same changed flags (54). That takes the three imports, and the rest of the composable stays as it is.

The same mapping belongs in every file that uses these helpers, not just here. SubscriptionCard and ServerInfoCard also need ColumnMeasurePolicy with Arrangement.Top, ColumnScope for the card receiver and PaddingValues for content padding, and ServerInfoCard also needs Spacer. ButtonContent needs RowScope. If I rewrote only PriceRow, the codebase would mix two vocabularies for the same thing. I still need to confirm that r.h_2.e really is SpaceBetween before relying on it. A screenshot or layout test of the price row should pin down the spacing: the children should sit at the two ends and be vertically centred.